The view binding classes for several content layouts, among them the shopping-cart card, the gift content and the home user-resources panel, import their `ViewBinding` interface from packages named `viewbinding` or `binding` and look up child views through `ui.pointer.ViewFinder`. These are not the AndroidX view binding library types the rest of the app builds against, so these classes do not fit the standard binding setup. I want every affected binding class to implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. Each class should keep exactly its current bind behaviour, including which ids are required.

Right now the shopping cart binding implements a `ViewBinding` imported from a bare `viewbinding` package. Its static bind step walks the required ids one after another: `cardShoppingCart`, `guideline`, `ivShoppingCart`, `tvItemName`, `tvTotalItemAmount` and `tvTotalItemCount`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result jumps out of the `missingId` block. The other binding classes follow the same pattern. In one of them `ViewBinding` comes from a `binding` package instead, so the wrong imports are not even consistent with each other.

The cause is the imports alone. The bodies already have the shape of standard generated binding code, and `ViewFinder.findChildViewById` takes the same arguments that `androidx.viewbinding.ViewBindings.findChildViewById` takes. The clean fix is to point `ViewBinding` at `androidx.viewbinding` and to swap every `ViewFinder` call for `ViewBindings`. I could keep `ViewFinder` as a thin wrapper and only fix the interface import, but that keeps a second lookup helper around for no benefit. Using the library class directly makes these files match every other binding.

The control flow must not change. The id sequence, the casts such as `MaterialCardView`, `Guideline` and `AppCompatImageView`, and the `break missingId` path stay exactly as they are. The comments about views that are required but not stored, like the `guideline` here, still hold, because a missing id still makes bind throw. In the account page binding the `ViewBinding` import seems to be resolved already, so there I probably only need to replace the `ViewFinder` import.

Other binding classes beyond these probably use the same packages too. I need to search the project for `ui.pointer.ViewFinder` and the stray `ViewBinding` imports and fix every hit. After that I need to check whether anything still uses `ViewFinder` before removing it, and make sure the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind returns the typed fields. It should also show that a layout missing a required id, such as `guideline`, still throws on bind.